On the line list, toggling follow/unfollow from a row's menu can crash the app. This happens when the tapped route is no longer in the station's current route list by the time the callback runs. The toggle should never crash. When the route is still present, its row should update and the success toast should show.

When the follow request succeeds, the callback looks up the route again with indexOf on nearByStation.getRouteList() instead of using the position the menu was opened from. It then calls get(oldIndex).setIsFollow and notifyItemChanged on that index without checking it. If the list was refreshed or replaced while the request was in flight, indexOf probably returns -1, and get(-1) throws. Searching by identity or equals is the right idea because positions go stale. It just needs a guard.

I'll wrap the update and the notify in an oldIndex >= 0 check. I'll also notify through recyclerView.getAdapter() rather than the adapter field, so the adapter actually attached to the view gets the change; that field probably deserves a look. The toast stays outside the guard and still follows the requested isFollow, because the server call itself succeeded. A test should remove the route from the list before the callback fires and expect no crash, no row update, and the toast still shown. A second test with the route present should expect the flag set and the row refreshed.